When the video call engine reports an error, the call only writes a log line and its state is left unchanged. The call should be marked disconnected so the screen stops presenting a live call. The feedback form's "submitting" state and deleting a cancelled capture's picture must keep working.

Today VideoCallViewModel.onRtcError launches VideoControlJob kind 11. That job only calls AppLog.error with the current connectionState, so the state never changes and the UI keeps showing a connected call. Separately, SideEffectLambda handles two one-shot effects. Kind 2 puts the feedback form into submitting when the submit flow starts. Kind 3 deletes a cancelled capture's file on Dispatchers.IO, but only when the file is non-null and exists. I could patch kind 11 in place. Instead I want the one-shot side effects in a single switching lambda. The RTC error becomes SwitchingSuspendLambda kind 9 and sets the call to disconnected. SideEffectLambda's two kinds move into the same class under the same numbers, and SideEffectLambda is removed.

The onStart call site now needs a cast to suspend FlowCollector<Any?>.() -> Unit. The withContext call keeps its (Any?, Any?) -> Any? cast. I still need to check that kinds 2, 3 and 9 don't collide with existing branches in SwitchingSuspendLambda. I also need to update the header comments in both touched files. The activity test should call onRtcError with any code and wait for connectionState to reach DISCONNECTED. Feedback submission and cancelled-capture cleanup should behave exactly as before.